Cancelling an account ("注销") from the "我的" tab has no test. That flow runs from the tab through the account page to the cancellation page, confirms twice, calls the server, clears local data and should leave the tab logged out. It can break anywhere along that chain without anyone noticing.

I want a test that drives the real pages from a logged-in state. It should check four things: the server receives the cancellation with the right user id, per-account settings and the WeChat-login flag are cleared, each page passes its result back to the one before it, and the "我的" tab ends up showing the logged-out view.

Today the helper `openMineTab()` starts `IndexActivity` and accepts the privacy dialog by clicking `cb_xieyi` and `tv_know`. It then waits until the navigation bar's pager has an adapter, clicks `fl_menu_mine` and returns the fragment's root view. Every existing test therefore starts logged out. The cancellation flow only makes sense for a logged-in user, and the test backend does not accept a WeChat login. So I need a way to start the tab already marked as logged in without going through a real login.

The least intrusive option is an overload, `openMineTab(boolean wxLogin)`, with the old no-argument version delegating to it with `false`. The overload writes `SharedPreferencesUtil.setIsWxLogin(wxLogin)` after the pager is ready and before the mine tab is clicked, so the fragment reads the flag when it first renders. I could set the flag before building the activity instead, but the privacy-consent path might reset preferences. Setting it just before opening the tab is the point where I know the value is used. Every other step still goes through the real pages.

The existing `next(Activity, Class)` helper takes the next started intent and builds the target activity. For this test I also need that same intent later, to hand results back with `receiveResult`. So I split it into a `next(Intent, Class)` variant that does the assertions and building, and the original now calls it. That way I can keep `toAccount` and `toZhuXiao` around.

The test flow runs as follows. I record the user id and set `sound_status_` to false through `AccountManager`, so there is per-account state for the cancellation to clear. I check that `tv_logout` is visible, then click `ll_my_info` and then `ll_zhuxiao`. On the cancellation page I click `tv_start_zhuxiao` and confirm with `tv_btn1`. I wait until a new dialog replaces the confirm dialog, which means the request has come back. At that point the `WriteOff` request must carry the recorded `userid`. I then click `tv_btn1` on the result dialog. After that, the cancellation activity must be finishing, `sound_status_` must read back with its default of true, and `getIsWxLogin()` must be false.

The rest of the test covers how the result travels back, which is the part most likely to be missing. I pass the cancellation page's result intent to the account page and expect the account page to finish. I then pass its result to `IndexActivity` and wait until `tv_logout` is `GONE`. Finally, a `LoginOut.ashx` request must have been sent and `ll_login_area` must be visible. For this to work, the production pages probably have to set `RESULT_OK` with a result intent and finish, and the index or mine code has to react by logging out. I still need to check each of those and add whatever is missing. The same goes for whether the cancellation path resets the sound setting and the WeChat flag.

There are a few edge cases. Waiting on `getLatestDialog() != confirm` depends on the result dialog being a new instance, so I need to confirm that. `receiveResult` needs the exact original intent, which is why I keep both intents. Existing callers of `openMineTab()` keep their current behaviour because the default is `false`.